The splash screen fetches ad unit IDs and saves them into the "adsid" preferences, but the listener and the fetch call go through opaque single-letter types and methods (Q, f_2, g_2, k.a). Nobody can tell what data source is used or what the callbacks mean. The code should use the Firebase Realtime Database API directly and read clearly, with unchanged behaviour.

Right now AdIdsSaver implements an interface named Q with two overloaded methods both called a. One receives an f_2 snapshot and turns it into an AdIdsConfig with snapshot.a(AdIdsConfig.class), then writes the fields into the "adsid" SharedPreferences. The other receives a g_2 error and does nothing. In LauncherThemeSplashActivity the listener is started through k.a(...) once the network check passes. These names are unclear, and the shapes match Firebase's ValueEventListener (onDataChange and onCancelled), its DataSnapshot.getValue, and a one-shot read of the root reference.

I'll have AdIdsSaver implement ValueEventListener, rename the callbacks, and call getValue. I'll keep the empty error handler so any IDs already saved stay in place. In the activity I'll replace k.a with FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent, which reads once, not on every change. I'm inferring that k.a read the root and not some child path, so I should confirm that before relying on it. The preference keys and values must not change. A test should check that a snapshot mapped to AdIdsConfig writes the same keys, and that onCancelled leaves existing preferences alone.